Searching for applications to use as a source for automatic groups does not work yet. ApplicationService.groupAutoEligibleSearch throws "TODO: skeleton" instead of returning results. It should return the applications that are eligible for automatic groups and whose label matches the name the user typed. Without this, callers that list candidate sources for automatic groups fail for applications.

Today groupAutoEligibleSearch in ApplicationService throws UnsupportedOperationException, so any caller that asks for eligible applications gets an exception. The sibling services that implement IGroupAutoSourceService, Agence and Filiere, are getting the same fix. I want all three to share one shape. Each starts from getGroupAutoEligibleSpec(), which is inherited from the base service or interface. It combines that spec with a text filter built by SearchSpecificationsBuilder using the ":" operator, then runs searchAll. The only thing that differs between them is the field name. For T911Application the field is "libelle"; Agence uses "nom" and Filiere uses "libelleCours". I'm not writing hand-rolled repository queries here. Reusing the builder keeps the matching rules the same as in the other searches.

I rename the parameter to name and add @Autowired on the constructor so it matches the others. One open question is how ":" behaves when name is null or blank. That depends on SearchSpecificationsBuilder and still needs a look. A test should check that only eligible applications are returned, that they are filtered by libelle, and that an ineligible one whose label matches is left out.